The schedule test checks each probe's reports and thread index. It never checks that the schedules actually stop. If a schedule keeps a thread running after its final report, the test still passes and the thread leaks into later tests. The test should also fail when any thread created by the schedules is still alive once the reports are in.

Right now the test calls ScheduleFactory.createSchedule on the main test thread for toDefault, bothDead, noDefault and unknown. It then idles the main looper until the answers settle or ten seconds pass, and checks what was reported. Nothing looks at the threads the schedules start, so a schedule that loops forever or leaves a worker waiting would go unnoticed.

A new thread inherits its creator's thread group. So I will start the schedules from a starter thread placed in its own ThreadGroup. Any thread the schedules create then lands in that group, probably including threads created by those threads. I join the starter before the looper loop, so it can't count itself. After the report checks I assert that schedules.activeCount() is 0. The alternative is tracking threads by name or diffing Thread.getAllStackTraces, but those are fragile and would pick up unrelated threads. One caveat: activeCount is an estimate. Executors could create threads from elsewhere, so ScheduleFactory still needs a look. The assertion has to come after the quiet wait, when each schedule should already be finished.